The login entry points hand callers bare numbers: 202 when the helper has not been initialised, 302 when switching accounts without being logged in, and 303 or 304 for logout success or failure. They also start the login screen with a hand-typed "LoginType" extra set to 1 or 2. Integrators and maintainers cannot tell what these values mean without reading the source, and a typo in the key or a value would break things without any error. The codes should have readable names, and the screen-mode handoff should share its key and values with the login screen. Callers must still receive exactly the same numeric codes.

Right now `login` and `switchAccount` call `onResponse` with the literals 202 and 302, and `logout` starts `bResult` at 304 and sets it to 303 only when `QMUser.getInstance().logout()` returns true. The intent to `LoginActivity` carries `putExtra("LoginType", 1)` for a normal login and `putExtra("LoginType", 2)` for a switch. None of these values is named at the call site. The string key has to match whatever the activity reads, but nothing enforces that match. The neighbouring account code has the same kind of magic numbers: server status 2000, account status 1 and 2, and login mode 1. So I want to tidy this file in the same pass.

I'll take the result codes from a shared `QMCode` class: `CODE_UNINIT`, `CODE_UNLOGIN`, `CODE_LOGOUT_FAILED` and `CODE_LOGOUT_SUCCESS`. I'll take the intent key and modes from `LoginActivity` itself: `ARGUMENT_LOGIN_TYPE`, `USER_LOGIN` and `USER_SWITCH_ACCOUNT`. The activity is the side that reads the extra, so it should own the key and its allowed values. Then sender and receiver can't drift apart. I could put the launch constants in a client-side class, but that still leaves two copies of the contract. Server codes stay separate, in `QMServerCode`, because they describe the wire protocol and not the SDK's own results. I'll also rename `bResult` to `result`, since it is an int and the `b` prefix is misleading.

This is only worth doing if behaviour stays the same. The new constants have to equal 202, 302, 304 and 303, and the launch modes have to equal 1 and 2 under the key "LoginType". External callers probably compare against the raw numbers, and that still needs a check. I also still need to confirm that `LoginActivity` reads its extra through the same constant and not its own literal. The comment in `switchAccount` still says 302 and the `logout` doc still says 304. They stay correct only if the values are unchanged. The null-responser guard and the not-logged-in toast stay exactly as they are.

A test should pin the observable numbers, not just compare constant against constant. `login` with no context should report 202. `switchAccount` with a context but no logged-in user should report 302 and should not start an activity. `logout` should return 303 when the user logout succeeds and 304 when it fails. The launch intent should carry key "LoginType" with value 1 for login and 2 for switch, and each should match the branch `LoginActivity` takes.